Two problems in the map page. First, if the stored offline mode matches none of the options in the settings dialog, pressing OK without picking one fails, and the other settings changes, such as turning off the grid, are not saved. The dialog should keep the existing mode and still save everything else. Second, drawing a route line opens the statistics database and leaves it open. After each draw the database should be closed again, so file handles don't build up.

In the settings handler, the chosen offline option comes back as the string under "OnlineOffline", read with an empty default. The code takes its first character and parses it as the mode byte. When the stored mode is something like 7 that matches no option, nothing is selected. The string is then empty, and taking its first character throws before setofflinemode_multi runs and before anything is saved. I'll check for an empty string and fall back to _tmpofflinemode, which holds the current mode, so the rest of the handler runs as usual. I could instead force a default option to be selected, but that would silently overwrite the user's stored value. Keeping it is the intent.

In the route drawing, _db is opened to look up statistics, and the lookup sits inside a try/catch that only logs the exception. Nothing closes it. I'll close it right after that block, guarded by a null check and IsInitialized, so it closes whether the lookup worked, failed, or never opened the database. The tests should pin both outcomes. For settings: set the mode to 7, open the dialog, clear showGrid, and press OK. Then wait for ShowGrid to be "0" in OSM.udx, and assert that OfflineMode_Multi is still "7" there and in the map object. For drawing: after a draw, list /proc/self/fd and assert that no descriptor links to Statistik.db. Unreadable links are treated as null so that they don't break the check.